The resolver and guard code carries pairs and triples in the project's own core.Pair and core.Tuple classes, read through first(), second() and third(). The Scala side of the project, including the cache and the split and distribute helpers, probably produces scala.Tuple2 and scala.Tuple3. Mixing the two kinds means casts that can fail at runtime and conversions between equivalent types. The code should use the standard Scala tuple types throughout, so values pass between the Java and Scala parts without adapters. Resolution, caching and rewriting should behave exactly as they do today.

In CallResolver, the plan cache is keyed by a core.Pair built from the method and the ProductOrder, and getOrCompute is called with that key. The split results in the branch-resolution paths are cast to core.Tuple and read with first(), second() and third(). When third() is null, the first part is tried and the second is reached through orElse. ReachabilityAnalyzer, LoopEvaluation, RewriteStep, ChildApplier, ValueSupplier and TargetEvaluation follow the same pattern with Pair. The split and distribute helpers are Option-like and probably build Scala tuples. If so, the casts to core types are wrong, or they force a parallel tuple hierarchy to be kept in step with scala's.

My plan is to switch to scala.Tuple2 and scala.Tuple3 directly and read them through _1(), _2() and _3(). I could wrap or convert at the boundaries instead. That would keep two tuple types alive and add allocations on the hot resolve path. It would also leave the cache key type unclear. A direct switch is simpler and matches what the Scala-side helpers probably return. The cache key needs care. Tuple2 is a case class with structural equals and hashCode over its elements. Core.Pair also needs a look: if it compared by identity, the switch makes cache hits actually work. Either way, calls with another order must still miss, and the comment about that still holds. The null check on the third element stays the same.

Every file that constructs or reads these types has to move together. That includes the evaluate and resolveLazy signatures that return pairs, SeqOps.pairWith(...).to(...), and applyToChild's generic return. The files I can't see yet also need a look for leftover core.Pair or core.Tuple usage. Tests should cover three things. Two resolve calls with equal method and order should hit the cache, and a different order should recompute. The null-accumulator split path should still fall through to the second part via orElse. LoopEvaluation should still update the cursor from _1() and continue based on _2().